The chat screen does not stay in step with the stored conversation. New or edited messages do not appear on their own, and a title that gets renamed, automatically or by the user, does not show until the chat is reopened. The chat should follow the stored messages and title live as they change.

Right now the repository offers only one-shot reads to the chat. `getMessages` is a suspend call that returns a list once, and nothing passes conversation changes on, so the chat state goes stale as soon as a reply is written or the conversation is renamed. The DAOs already use Room flows for the conversation list (`getAllConversations`), so I'll follow that pattern. I'll add an observing query for the messages, ordered by timestamp ascending, and an observing single-conversation query, and expose each through a thin pass-through on the repository. The chat side can then combine the two flows, which is better than re-fetching after each write it knows about.

The conversation flow emits null once the row is deleted. The collector should keep the last title in that case and not blank it. A test should check that inserting a message re-emits the list in order, and that a rename re-emits the conversation with the new title.